The rotation helper that maps the display rotation to an Orientation switches on bare numbers (1, 2, 3) and fetches the window manager with a literal "window" string. A reader can't tell which rotation each case means. We want it to read clearly with no change in behaviour.

Right now currentOrientation gets the WindowManager with getSystemService("window"). It reads getDefaultDisplay().getRotation() and switches on the integers 1, 2 and 3. These return LANDSCAPE_LEFT, PORTRAIT_UPSIDE_DOWN and LANDSCAPE_RIGHT, and anything else falls to PORTRAIT_NORMAL. The logic is fine. The problem is that the magic numbers hide which rotation each case stands for. I'll swap in Context.WINDOW_SERVICE and Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and import android.view.Surface. Those are compile-time constants, so the switch stays valid and the mapping stays the same. ROTATION_0 still goes through the default branch to PORTRAIT_NORMAL.

I'm not reworking the mapping or moving to a newer display API here, because that would change behaviour. This is only about readability, the same kind of cleanup as android.R.id.content and the NotificationCompat constants elsewhere. A test should check that each of the four rotation values still gives the same Orientation as before.